The lowercase letter table in the base activity skips "q", so games that use it can never show or play that letter. Also, the shared media player is never released when an activity is destroyed, so audio resources outlive the screen. Both should be fixed.

Right now littleLettersString runs from "p" straight to "r". Every lookup that indexes into it probably misses "q", and any index-based pairing with another letter or sound table probably shifts from "q" onward. Adding the letter fixes that, but arrays that are expected to line up with this one, such as sound resources or uppercase letters, still need a look to confirm they stay the same length and order. A test should check that the table has 26 entries, in alphabetical order.

For mp, the class already has releasePlayers, which is called from onPlayerException. The simplest lifecycle fix is an onDestroy override that calls super and then releases mp. If mp can be null at that point, the release needs a guard, or I should go through releasePlayer instead; I need to confirm how mp is initialised. A test should destroy the activity and confirm that it doesn't crash and that the player is released.